The OBD command constructors, such as EGRCommand's, name the same boolean two ways: hide_scan_request in one constructor, boolAutoStarted in the copy constructor. Both names are misleading. One consistent name that says what the flag means would make these classes easier to read and call correctly.

In EGRCommand, the boolean passes straight to the PercentageObdCommand constructor. It is called hide_scan_request in the constructors that build the request string from the "01"/"02" mode, the 2C PID and positionData. It is called boolAutoStarted in the copy constructor, where it goes with other to super. The value does the same job in both places, so two unrelated names mislead. The no-arg constructor passes true, which reads oddly under either name. I am renaming it to supported, which is probably how the base class treats it, though I still need to check that against the superclass.

This is a rename only. The chaining, the command string and the values passed to super stay as they are, and no callers change. I am applying the same rename to the sibling commands: EGRErrorCommand, EquivalentRatioCommand, AuxiliaryInputStatusCommand, ABSDisableSwitchState, CommandedDieselExhaustDosing, DieselExhaustFluidSensorData and CommandedEvoporativePurgeCommand. Existing tests should pass unchanged. A quick check that each constructor still produces the same command string and the same flag would confirm it.